Two small spots in RnavRnpEquipment read awkwardly. In clone(), a throwaway local variable is assigned only to be returned on the next line. In testSuperSet, the loop variable is named "short2long", which says nothing about what it holds. Tidy both for readability without changing any behaviour.

clone() builds a new RnavRnpEquipment from getTokens(), stores it in newEquipment, and immediately returns it. The local adds nothing, so I'll return the constructed object directly. In testSuperSet, when the item equals the group, the method iterates over subSet and calls assureToken on each element. The element is simply a member of that subset, so naming it member makes the loop say what it does. Changing the body more deeply (adding braces to the enhanced-for, or reshaping the if/else chain) would widen the change for no gain. The dangling else binds to the second if here, and renaming alone leaves that structure untouched.

Behaviour is identical in both places. The same constructor call and arguments are used, and the same assureToken calls happen in the same order. Nothing outside this class needs to change. Existing tests for clone and the superset expansion should keep passing as they are. If any are missing, a test could pin down that a clone carries the same tokens, and that a group token expands to its members while a full set of members adds the group.